In the written UPPAAL declaration, a function has to come after the functions it calls. Today the optimizer's dependency ordering is not reliable: it sorts with a comparator that only looks at direct callers, so chains of calls can come out in the wrong order. The model writer currently patches over this. The optimizer itself should produce a correct order, and the written model should keep exactly that order.

Right now `OmtOptimizer.orderByDependency` passes the list to `Collections.sort` with a comparator. That comparator returns 0 for any pair without a direct call between them, so it is not transitive. With A calling B and B calling C, the sort can leave C after A, and it may even throw because the comparison breaks its contract. To make up for this, `TAModel` reorders its `functions` again when writing, through `getFunctionsInCallOrder` and `callsAnyOf`. That puts the ordering logic in two places.

I am moving the repeated-selection ordering into the optimizer. It picks the first remaining function that calls none of the others still left. In a cycle of calls, the first remaining function comes next. `callsAnyOf` skips the function itself, so a recursive function never blocks its own selection. The method now returns a new list instead of sorting in place, so any caller that relies on the old in-place mutation needs a look. `TAModel` then writes `functions` in the order they were added, and its helpers go away. A test should add a three-function chain in reverse order and check that the written declaration lists the callee first. It should also check that a two-function cycle still terminates and that independent functions keep their input order.